The IDE tour tests are part of a wider rollback. Related pieces are being withdrawn in the same pass: the quick-start and start-page parts stop unsubscribing their reload listeners on dispose, and several quick-start handler tests go away. IdeToursTest still has a case checking that the BDD run tour does not open on a project without the sample test case. That case is not being kept in this rollback. The tour tests should be trimmed to match, so the suite only checks behaviour that is still intended and still compiles cleanly.

IdeToursTest currently holds runTourDoesNotStartWithoutTheSampleTestCase. It opens a WEBUI project through Projects.open(ProjectType.WEBUI) and runs the bddRun tour command. It waits 1000 ms, then fails if any open shell is a GuidingPopover or a HighlightOverlay. That guarantee belongs to the set of quick-start changes being rolled back together. The companion handler tests are leaving too, along with the dispose-time unsubscribe in QuickStartPart and StartPagePart. So I am removing this case rather than rewriting it. I am not sure the guard it checks will stay in the form the test expects, and I would rather not leave an assertion that can fail for reasons outside this rollback. Whether the command still checks for the sample test case probably needs a separate look.

With the test gone, the only use of ProjectType in this file goes too, so its import has to go. I still need to confirm that nothing else in the file uses it. Shell, Display, GuidingPopover and assertFalse were also used by the deleted case, so I should check whether each is still used elsewhere in the file before dropping any imports. The runWorkspaceTourToItsEnd helper stays exactly as it is. It starts the katalonWorkspace tour, sends four MouseUp events to the overlay with a 200 ms spin after each, and asserts the overlay is disposed. I am moving it down next to the BDD tests, where it ends up grouped with the file's other private helpers such as assertFinished, so test methods and helpers read in order.

No new test is needed. The remaining tour tests, such as featureFileTourRunsTheDivideFeature, should keep passing unchanged, and the file must compile without unused-import warnings.